When the coupon wallet changes elsewhere in the app, the Club coupons list keeps showing stale entries until the user leaves and returns. The Club tab needs a way to make this list reload from the first page, the same way it does after an OK result.

Today every fetch in this fragment is requested by setting couponsInput from fetchCoupons, and results come back in onCouponListResult. The only reset path clears couponItems and calls renderCoupons(null, false), and it runs after an OK result. Nothing public lets the parent tab trigger that reset. So a change made from another screen, such as adding a coupon through the scanner, leaves this list stale. I am adding a public method that the Club tab calls, and it repeats exactly those two steps. Calling fetchCoupons directly would not work, because it would leave the old items in place and mix them with page one. The method's name, showChokbarPopup, does not describe what it does, and I have not worked out why it was chosen. It is the name the tab calls, so I am keeping it.

CouponViewModel now exposes its inputs through getters, so fetchCoupons has to call getCouponsInput(). The reserve result types now live inside CouponViewModel, which means the detail and scanner activities also need their types and imports updated. I still need to check whether the tab can call this method before the fragment's view exists. A test should confirm that calling the method empties couponItems. It should also confirm that the method requests a fresh load, probably with a null cursor and useCache false, so that no cached page is reused.